The text-editor callbacks, including the shadow-opacity one, reach into the design activity through a set of static pass-through helpers. These fetch the view binding, fetch the history object and remember the edited sticker. The history calls also have loose names, such as "previewFloat", that say little about what is being edited. This makes the callbacks harder to read and keeps a layer of indirection that serves no purpose. I want these callbacks to use the activity's own binding, history manager and sticker-remembering routine directly, with clear history operation names. No user-visible behaviour should change.

Every handler in this callback gets the selected sticker through `LogoDesignActivity.getBinding(activity).stickerView`. `onColorPicked` records a colour edit through `getHistory(activity).applyColor` on the setting from `textShadowSetting`. `onStopRadius` records a float preview through `previewFloat` with an `OpacityPreviewCallback`. `onRadiusChanged` writes `u2` and `d2` directly with no history entry. Each path then invalidates the sticker view and calls `runRememberSticker`, though `onStopRadius` does so only for a `g_2` sticker. The static helpers add nothing; they only forward to members of the activity. The sibling callbacks (colour, shadow and effect) use the same pattern.

I will change each call to use `activity.binding`, `activity.historyManager` and `activity.rememberStickerCopy` directly. I will use the clearer history names: `changeColor` for colour edits and `changeSpacing` for float previews. In the other callbacks, integer previews become `changeCount`, background edits become `changeStyle` with `FillValue.Color`, and `backgroundSettingFor` becomes `createBackgroundSetting`. I considered keeping the static accessors and only renaming them. That would still leave two ways to reach the same state, so I am dropping the indirection. `textShadowSetting` stays a static on the activity because it takes only the sticker.

This is a pure rename and access change, so I am keeping each handler's control flow exactly as it is. That includes the quirk in `onStopRadius`: the history preview runs for any non-null sticker, but invalidate and remember run only inside the `g_2` branch. `onRadiusChanged` still writes with no history entry. A null sticker still does nothing.

Other work follows from this. The activity has to expose `binding`, `historyManager` and `rememberStickerCopy` at a visibility these callbacks can reach. That probably means package-level visibility, but I still need to check. The history manager needs the renamed methods. After every caller moves over, I should check whether the old static helpers have any callers left and remove them if not.

Tests should check three things for each handler. First, the same history entry is recorded against the same setting or preview callback. Second, the view is invalidated. Third, the sticker is remembered only where it was before. They should also check that a null selection is ignored, and that in `onStopRadius` a non-`g_2` sticker gets a history entry but is not redrawn or remembered.